The main screen does not build. Its exit and language dialogs refer to a dialog type and builder methods that AppCompat does not have. Every tile that opens another screen, such as forms, owner info, RTO office, licence details, recent searches, exam, preparation, symbols and the web pages, calls a navigation method that the shared navigation helper does not provide. I want the main screen to compile again with its current behaviour intact. Each tile should open its screen through the usual interstitial-then-open flow. Both dialogs should still show the custom layout and close from their buttons.

Today `MainActivity` keeps the last shown dialog in a field typed `androidx.appcompat.app.a_2`. `showExitDialog` and `showLanguageDialog` both build their dialogs with `a_2.a_3`, call `m(...)` to attach the inflated layout, and call `a()` to get the dialog they show. It is unclear what these names are meant to be. AppCompat's public API is `AlertDialog` and `AlertDialog.Builder` with `setView` and `create`, so none of these references resolve. Separately, `openRtoExam`, `openExamPreparation`, `openSymbols`, `openWebPage` and several cases in `onClick` call `Navigator.open`. The `Navigator` the rest of the code now uses lives in `util`, and it has no `open`. Its method for this is `openActivity`, which asks `AdManager.INSTANCE.showInterstitialAd` first and starts the intent in the callback whether or not an ad appeared.

The cause is plain mismatch: the class is written against names that exist neither in AppCompat nor in the helper. The fix is to type the field and both builders as `androidx.appcompat.app.AlertDialog` and `AlertDialog.Builder`, use `setView` and `create`, and route every screen launch through `Navigator.openActivity`. That matches what `RTOOfficeActivity` and `RtoFormAdapter` already do.

I could call `startActivity` directly and skip the helper, but then the main screen would be the one place without the interstitial offer, inconsistent with the other screens. Using the framework's `android.app.AlertDialog` would also compile. I stay with AppCompat because the activity is AppCompat-based, and the fully qualified form keeps the field and builders on one type without touching imports. The `shareApp` case already calls `Navigator.shareApp`, which the new helper has, so that branch needs no change. I still need to check that this file imports `util.Navigator` and not one of the old helper packages, because an unchanged stale import would keep the build broken.

On edge cases, `exitDialog` is shared. Whichever of the two dialogs was shown last is the one its buttons dismiss, and that stays as it is. Because `openActivity` starts the intent inside the ad callback, the launch happens after the interstitial closes or fails, not immediately. Tests need to allow for that. The helper methods pass the static `MainActivity.instance` rather than `this`. I leave that alone here, but it deserves a separate look, since a stale or null reference would reach `openActivity`. The extras `language` and `fileName` are still put on the intent before it is handed over, so the target screens receive them.

Beyond this file, any other caller of the old `open`, `navigate` or `openUrl` names needs the same renaming. The adapter and office screens are already on the new helper, but I should search the project for leftovers so the build is green as a whole.

A test should pin down a few behaviours. Clicking `R.id.form`, `R.id.ownerInfo`, `R.id.rtoOffice`, `R.id.licence_details` and `R.id.searchHist` ends with the matching activity as the next started intent once the ad callback has run. `showExitDialog` leaves a showing `AlertDialog` in `exitDialog`, and the no button dismisses it. `showLanguageDialog` behaves the same way, and its language buttons start the exam or preparation screen with the `language` extra set. Running on Robolectric with the main looper idled should be enough to get past the ad callback.